When the transaction list is opened for a calendar day that has both expenses and incomes, it shows no transactions. That day passes several type codes at once ("E','I"), and the list only matches a single type code exactly. The list should show every type the caller asks for, while a single code keeps working as before. The screen also lacks the main menu, so the account and interval actions its list fragment relies on never appear. Finally, the activity's base class and support-library calls use unclear names, which makes the screen hard to maintain.

The screen today extends a base class named `e`. It builds its fragment with a type `q`, a transaction `ac` from `f().a()`, `g(bundle)` and `.b()`. The export grid uses an animator `ah` and a refresh call `f()`. The names are unclear, but from how they are used they map onto the support library's `AppCompatActivity`, `Fragment`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `setArguments`, `add(...).commit()`, `DefaultItemAnimator` and `notifyDataSetChanged`. The dialog call `a(f(), "licensePro")` is `show(getSupportFragmentManager(), "licensePro")`. I am renaming these to the readable forms without changing what they do. The fragment still gets the intent extras only when there are any, and it still goes into `R.id.content_transaction_list`. The fragments that work alongside this screen need the same renames, such as `onCreate`, `setArguments`, `fab.show()`/`hide()` and `addOnScrollListener`. Otherwise the overrides stop matching once the base classes carry their real names.

The real bug is in the report filter builder. In the branch where one transaction-type parameter applies, it appends `AND tt_type = ` plus `DatabaseUtils.sqlEscapeString(transactionTypeParam)`. A calendar day hands over `E','I` so that it can be dropped inside an existing pair of quotes. `sqlEscapeString` doubles those inner quotes and wraps the whole thing as one literal. The result is an equality against the string `E','I`, which matches no row. A single code like `E` works only because it has no quote in it.

I am changing that branch to the form the list itself uses, `tt_type IN ('<param>')`. I wrap the parameter in outer quotes and pass it through `toSqlList`. A single code becomes `IN ('E')`, which behaves the same as the old equality. The joined form becomes `IN ('E','I')`. I am not using `sqlEscapeString` any more, because it is exactly what breaks the joined form. The alternative is to split the parameter on `','` and escape each piece. That would duplicate whatever `toSqlList` already does, and it would diverge from the list's own query. I still need to check how `toSqlList` treats the quotes, so that a stray quote in a code cannot leave the clause malformed. The other branch builds `OR tt_type = ...` fragments, and I am leaving it as it is.

The missing menu is a separate gap. The activity never inflates a menu. `TransactionListFragment` shows account and interval actions that live in `R.menu.main`, so on this screen they have nowhere to appear. I am adding `onCreateOptionsMenu` to inflate `R.menu.main` and return true. The existing `onOptionsItemSelected` handling is left alone. I should check that the items shown there do not clash with what that handler already expects.

The edge cases sit around the parameter. An absent parameter must still skip the branch entirely, and the surrounding guard stays as it is. A single code must give results identical to before. A multi-code value must match every listed type and nothing else. Trailing spaces in the output string also matter, because further clauses are appended after it.

A test should open the report filter with `E','I` and confirm that both expenses and incomes come back. It should repeat the check with `E` alone and confirm that only expenses appear. On the screen itself, it should check that the main menu's actions show up. It should also check that the fragment receives the extras when the intent carries them and gets no arguments when it does not. The export dialog should still open through the support fragment manager.